The Legal Chakad cheque-transfer repository hands each request to a helper whose name ends in "Callback". These helpers are not callbacks. Each one is a single request that is built and run once on the IO dispatcher, so the names mislead anyone reading or extending the code. The repository's API handle is also reached through a property getter rather than as a plain field. The helpers, which may not all be Kotlin, need it as a field. The banking, Mandegar and inquiry repositories are getting the same cleanup.

Each public method must behave exactly as it does now: it returns LiveData that starts in loading and is filled with the result.

Today every method in LegalChakadRepositoryImpl follows one pattern. It creates a MutableLiveData holding Resource.loading(null) and launches on scope with Dispatchers.IO. Inside the launch it builds a helper such as AddAgentCallback, AgentRejectCallback or SentOtpTransferCallback, passing data, repository and the request through named arguments, and then calls run(). The method returns the LiveData at once. This happens for fourteen operations, and the only differences are the helper class and its last argument. organizationAccounts passes no request at all.

What needs fixing is naming and access, not behaviour. "Callback" suggests something the network layer calls back into, but each of these objects is really a one-shot call that the repository starts. The helpers also read remoteDataSource from the repository they are given. As a Kotlin val, that is reached through a getter. Marking the constructor property with @JvmField turns it into a public field. That is probably what the helpers expect, especially any written in Java, where named arguments never applied anyway. The same annotation is going onto MandegarRepositoryImpl, IncreaseBalanceRepositoryImpl and the inquiry repository, so this repository should match them.

I am keeping one small object per operation with a run() entry point. I am not folding the bodies into private suspend functions on the repository, although the Mandegar and inquiry repositories go that way. LegalChakad has fourteen endpoints, and separate classes keep the repository a thin dispatcher. Renaming each helper to a "Call" form, such as AgentCartableListCall and ConfirmTransferCall, keeps the one-to-one mapping with the interface methods. The named-argument blocks shrink to one positional line each: result, this@LegalChakadRepositoryImpl, then the request.

Dropping named arguments carries the main risk. The constructors of the new classes must take data, repository and request in exactly that order. The compiler will catch a type mismatch, but it cannot catch two parameters of the same type being swapped. Here each call has only one argument of each type, so this is mostly safe. Still, I want to check the order against every class. Two calls hardcode the page: agentCartableList and chequeBookList pass 0 as before. getTransferForSigner still forwards its own page argument. OrganizationAccountsCall takes only the LiveData and the repository. getOrganizationAgent keeps its unusual parameter order in the interface, with ctrackingCode before scope. That is untouched, because only the helper it calls changes.

Other changes go with this. The Call classes must exist with matching constructors and a run() method, and the old Callback classes should go so nothing keeps using the stale names. Any other place that builds those Callback types, or reads remoteDataSource as a property, still needs a look. The LegalChequeTransferRepository interface, which the class implements, now has its own file documenting that each request returns LiveData that starts loading. That description fits what every method here keeps doing.

A test should pin down that each repository method returns LiveData whose first value is loading. It should check that the matching Call is given this repository and the exact request object, and that the result lands in that same LiveData. It should also assert that agentCartableList and chequeBookList still request page 0, and that getTransferForSigner passes through the page it receives. A fake LegalChakadApi passed to the constructor, read by the helpers through remoteDataSource, would cover the field access too.